Registering a complaint breaks when the user types certain characters. The entered values are joined straight into the request address. A "/" in the description or another field adds an extra path segment, and "?", "#" or "%" can corrupt the address too, so the server gets the wrong fields or a broken request. Each typed value should reach the server intact as its own segment. Separately, the result popup sometimes never appears again for the rest of the session. This happens after the user dismisses it with back or a tap outside instead of OK.

Today the complaint address is the base string from R.string.complain_reg followed by the state code and cover, joined by a hyphen, then type, mobile, description and the client IP, joined with slashes. Nothing is escaped except whitespace, which the later replaceAll turns into "%20". So a slash inside the description silently adds a segment, and "?", "#" or a stray "%" change how the address is parsed. The popup problem is a flag. showPopup sets dialogShowing to true before building the dialog. Only the OK button's listener clears it. Cancelling through back or an outside tap leaves it true, and every later showPopup returns early.

For the address, I'll run Uri.encode over each user-supplied value: state code, cover, selected complaint type and mobile, plus the description. I won't encode the whole assembled string, because that would also escape the separating slashes. Encoding the parts keeps the structure and makes the contents opaque. The client IP stays as it is, since it isn't typed by the user. Uri.encode already turns spaces into "%20". The existing whitespace replaceAll then has nothing left to change, so I'll keep it and just update its comment. Removing it is cleaner, but it doesn't matter here. Probably the server decodes segments normally, though that still needs a check on its side.

For the popup, I'll add an OnCancelListener that clears dialogShowing. Back and outside taps both go through cancel. I'll also move the assignment down to just before popupDialog.show(). If building the dialog throws, the flag then never gets stuck. The early return for an already-showing popup stays as it is, so stacking is still prevented. I'll add the DialogInterface and Uri imports. Other screens in the project build similar addresses the same way, and their typed fields probably deserve the same per-value encoding.

A test should fix the built address for a description containing "/", "?", "#", "%" and spaces. Each should come out percent-encoded within one segment, with the segment count unchanged. For the popup, a test should cancel the dialog, call showPopup again and see a new dialog appear. It should also check that a second call while one is already visible still shows nothing.